The quiz header loader decides whether to show the description with an unclearly named helper, `c.i.f_2`, that the project probably cannot resolve or maintain. It should use a well-known library call, so the header builds again and still hides a blank description.

Today `QuizHeaderViewLoader`, after making the header image and its credit visible, reads the text of `descriptionTextView`. It shows that view only when the text is non-null and `f_2.a(descriptionText)` returns false, and sets it to GONE otherwise. The name gives nothing away, but the call pattern reads as "is this text blank". That dependency is the problem: it is an opaque import that probably doesn't resolve. I'll replace it with `kotlin.text.StringsKt.isBlank`, which is callable from Java on a `CharSequence`. The project already uses Kotlin, so the dependency should be there.

I'm not using `TextUtils.isEmpty`, even though it is the obvious Android alternative. It would let whitespace-only descriptions show as an empty-looking gap, which changes behaviour. The null check stays in front of the call. A test should pin down three cases: a null description is GONE, a whitespace-only one is GONE, and real text is VISIBLE. Any other use of `c.i.f_2` in the project still needs a look.